Logging in the crash-log storage layer still goes through Logger2, while the crash logger, executor wrapper, report dispatcher, logcat collector, event uploader, device-id provider and log-slice manager are all being moved to the shared logging utility in the common package. CrashLogDao's error and debug messages should go through that same shared logger, so that crash-storage diagnostics follow the same routing and configuration as the rest of the SDK and Logger2 can eventually stop being a dependency.

Today CrashLogDao reports every failure through Logger2.e. That covers inserting a record, querying the oldest row, deleting by crash id, looking up a row by crash id, collecting crash ids, and reading the row count. The delete path also logs the delete() result with Logger2.d. Nothing about the database behaviour is wrong. The reason to touch the file is that the surrounding classes are moving to common.LogUtils, and this DAO would be left as a holdout still tied to Logger2. Because LogSliceManager and CrashLogDao log the same crash flow, having them on two different loggers would split that output.

The plan is a straight swap. I import common.LogUtils and replace each Logger2.e(e) with LogUtils.e(e) and the one Logger2.d with LogUtils.d. The message strings, return values, the CrashLogger.logDbResult calls and the cursor-closing finally blocks all stay as they are. I am not adding a wrapper or aliasing Logger2 to forward calls. That would keep the old class around as an indirection, and the other call sites already call LogUtils directly. The delete log line prints a variable named rowId that is really a count of deleted rows. The existing comment already explains that, so I leave it alone rather than mix a rename into a logging change.

The one thing to confirm is that LogUtils really offers e(Throwable) and d(String) with the same meaning as the Logger2 versions. In particular, e should still log the stack trace and should not throw. Other call sites use e, d, log, warn, info, error and logException, so the API probably matches. A test should force a database exception in insertRecord and check two things: it still returns false, and the failure is still recorded through CrashLogger. The delete path should also be checked to still run without error when no rows match.